The Robolectric test base can only follow an activity launch that the SDK itself triggers. The login, auto-login, registration and forgot-password screens need end-to-end tests. Those tests must open a screen directly, find widgets by resource name, type into fields and press buttons, without repeating that boilerplate in every test.

Right now OfficialTestBase gives tests a way to take the next started activity from the host's shadow. It checks that the intent targets the expected class and builds that activity with Robolectric. There is no way to start a screen directly, such as IndexActivity or LoginActivity. There is also nothing for reaching widgets. The SDK's layouts are probably looked up by resource name (names like ln4_login_submit_btn) and not through a generated R class the tests can use. So I resolve ids with getResources().getIdentifier(name, "id", packageName) on the activity.

I'm adding small static helpers: open builds and sets up an activity, view finds a widget, click presses it and type sets its text. view takes a root view so a test can search inside an adapter row, for example the account list's record rows and their delete buttons, and not only the decor view. A name that doesn't resolve returns null and fails fast with an NPE when clicked. That is acceptable in tests. view uses an unchecked generic cast so callers can assign straight to ListView or Button. The new O3–O6 tests cover saved-account selection, the countdowns and SMS codes, and each should pin the login event and the finishing state.